The referral tracking in the install-referrer receiver (`CTReceiver`) is hard to read and maintain. It calls the HTTP client and its callbacks through short, unclear names like `a_2`, `c_2`, `a` and `b`, and its imports and package references use cryptic paths. The code should refer to the HTTP client library by its real classes and callback names, so anyone can follow what the referral request does. Its behaviour should not change.

`CTReceiver` runs when a referrer string arrives. If the string contains `utm_source=` or its encoded form, it strips that prefix. It then builds a client of type `b.d.a.a.a_2` and sets a 10000 ms timeout through `c`. It logs the URL and fires a GET through `a` to `referralUrl` with `devid` and `src` appended. The anonymous handler of type `b.d.a.a.c_2` overrides `a` and `b` with empty bodies, and these are the success and failure callbacks. All of these names are unclear, so the code cannot be read, and it ties the build to names that match nothing readable.

I map each name to the loopj async HTTP API: `AsyncHttpClient`, `setTimeout`, `get`, `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`. The header type becomes `cz.msebera.android.httpclient.Header`. This matches the rewrites in `SplashScreen`, `HomeFragment` and `WebFragment`. I keep the fully qualified names inline rather than adding imports, so this hunk stays small. The timeout, URL building and empty callbacks stay as they are. I should check that the loopj and cz.msebera dependencies are declared in the build. A test could assert that a referrer with `utm_source%3D` yields the request URL with the correct `src` value.